Visibility calls in the loader and empty-state code pass raw integers, 8 and 0, to setVisibility. A comment then has to explain that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in LoaderVisibilityRunnable, the list-empty handling in DelegatingRunnable and the ad-container handling in AdFillObserver. The numbers are hard to read, easy to mistype, and the comments that decode them can drift from the code. I want these call sites to name the visibility states directly, so their intent is obvious without a comment. Behaviour must not change: the loader hides, and the empty view shows only when there are no items.

In LoaderVisibilityRunnable.run, every branch of the switch on type does the same three things. Cases 0 through 6 and the default all hide the loader with setVisibility(8). They then check items.size() > 0. If that is true they hide noDataView with 8 and return; otherwise they show it with 0. The only thing that explains these numbers is a comment on case 0 that translates 8 and 0. The comment about items being read when the task runs, not at construction, describes real behaviour, so I keep it.

The fix is to use View.GONE and View.VISIBLE in place of the literals. The constants have exactly those values, so nothing changes at runtime; the code simply says what it means. Once that is done, the translating part of the case-0 comment is redundant. I cut it down to the part that still carries meaning: GONE also frees the loader's layout space. The switch offers an obvious further cleanup, since all eight branches are identical and could collapse into one block. I am deliberately not doing that here. This change should only swap names for literals, and folding the switch is a separate refactor that is easier to review on its own. If this file lacks an import of android.view.View, it needs one.

The same pattern runs through other classes, and I change those in the same pass so the codebase stays consistent. In DelegatingRunnable, case 7 toggles a LinearLayout based on whether an ArrayList is empty. That file needs the View import added, and its comment loses the numeric translation. In AdFillObserver there are several spots: weatherCardHost.i is hidden, weatherShareData.k is hidden, and the ad_container layout is shown before a view is added or hidden when no view is produced. The comments there that spelled out "(0)" and "(8, GONE)" go away. Other call sites with the same literals probably exist elsewhere and still need a search for setVisibility(0), (4) and (8).

Edge cases are minimal because the values are identical. What I must not touch is the strict comparison size() > 0 and the early returns. A test should pin down that, for any type value including an unknown one that hits default, the loader ends up GONE. It should also check that noDataView is GONE with a non-empty list such as three items, and VISIBLE with an empty one. It should confirm that items added after construction but before run still count. Similar assertions for the DelegatingRunnable case 7 layout and the ad container would guard the other sites.